On the publisher's task management screen, tapping 加票 on a running task does nothing: no dialog appears, so a publisher cannot add copies to a task that is already live. That blocks a basic publisher job and should just work. After confirming an amount, the publisher should see "加票成功" and the task's remaining count should go up by that amount. Several nearby publisher flows also need end-to-end tests so they stay working: cancelling an auto-refresh after switching between the manage tabs, withdrawing from the publish wallet to Alipay, and editing a task without losing its step descriptions.

In `MyReleaseTaskFragment`, the `tv_jiapiao` branch builds the dialog with `JiaPiaoDialog.getInstance().apply { ... }` and calls `fragmentManager?.let { show(it, "jiapiao") }`. Inside `apply` the receiver is the dialog, so that bare `fragmentManager` is the dialog's own. It is null until the dialog is shown, so `show` is never reached. The old comment describes exactly that: the dialog is created but never shown. The same scoping trap applies to `viewLifecycleOwner` and `requireContext()` in the confirm callback. Both would resolve to the dialog, which has just called `dismiss()`. Its view lifecycle owner and context are probably gone or going by the time `addBill` is observed.

The fix is to qualify all three with `this@MyReleaseTaskFragment`. I could move the calls out of `apply` or switch to `childFragmentManager`. Qualifying keeps the structure and the same manager the page already uses, and the comment can explain why. The observation then lives on the page's view lifecycle, so `getData()` refreshes the list the user is looking at.

I want tests for the publisher flows on the manage screen. A small helper can open `rewardManagementFragment`, select any tabs passed in, then land on tab 1 (上架中). The 加票 test publishes a task, taps 加票 on its row, enters 2 in `et_number` and confirms. It should see the "加票成功" toast, and `lastTotal` should read 5, since the task is published with 3 copies. The auto-refresh test pays for a refresh, creates an auto refresh, and visits tabs 1, 4, 0 and 3 before coming back. Then it cancels through 刷新 → 取消自动刷新 and expects "已取消自动刷新" and `isRefresh` false. The tab hopping is there because state left behind by other tabs' fragments could probably break this path. If the test fails, the cause needs a look there. The withdrawal test binds Alipay through `WithdrawalViewModel` and goes to the 我 tab and `rw_tixian`. It withdraws 5 with `iv_isQB` toggled and expects "恭喜你，提现成功!", with `pubMoney` 15.00 and `money` 0.00. So it pins that the withdrawal comes out of the publish wallet. The edit test opens 修改, changes the price to 1.5 and publishes past the certification prompt. It checks that step remarks are still `["step"]` and the price is 1.5.

The test task bean has a step with an empty image. The edit screen probably expects each step to carry an image, so I'll give it a plausible URL. That way the edit path exercises real data rather than failing on a blank.

`AppLaunch.tap` climbs from the matched text to the first ancestor with `hasOnClickListeners()`. Some targets here are probably clickable without an `OnClickListener` of their own. A compound button like the 支付宝 choice reacts in `performClick` without one, and so can views wired some other way. Climbing to the first `isClickable` view, the text itself included, matches what a real touch would hit. One edge case: a clickable view with no useful behaviour inside a row with a listener would now catch the tap. The existing tests in this class should still pass, and I need to check that.

Beyond the 加票 fix, these tests may uncover problems in the auto-refresh cancel, the withdrawal and the edit flows. Those would need fixing in their own files. I'll confirm each one against the running stub server rather than assume.